In ShimmerVariantBinding, shimmerTextListContainer holds the shimmer root layout rather than the required child view with ID 2131363233. Code that uses that field acts on the wrong view. The binding should expose the real child container, and still fail clearly when that child is missing.

Right now the bind method casts root to ShimmerFrameLayout. It calls ViewBindings.findChildViewById(root, 2131363233) only to check for null and then drops the result. It builds the binding as new ShimmerVariantBinding(layout, layout, 0), so the second argument, which feeds shimmerTextListContainer, is the root itself. The comment even says so. The lookup already finds the right view, so the fix is small. I keep the result in a local, run the same null check on it, and pass it as the container argument. The missing-view NullPointerException, built from getResourceName, stays as it is. The cast still happens first, so a root of the wrong type still throws ClassCastException before the child check. I also fix the comment.

The constructor parameter type probably needs a look. The local is a View, and if the constructor expects a narrower type I need a cast. Variant 0 still makes a() return the root. A test should inflate a layout that has the child and check that shimmerTextListContainer is that child, not the root, and that a() is still the root. It should also check that a layout without the child still throws with the "Missing required view with ID" message.